The debts ledger can't be reached from the wallet dashboard, and the dashboard says nothing about what I'm owed or what I owe. Please add an entry on the dashboard, next to the value summary, that shows the net of open receivables minus payables and opens the ledger when tapped. It should respect the hide-amounts setting. Also tidy the shared building blocks so they only keep what the ledger and holding pages still use.

Right now WalletDashboard shows the value card, a divider, the sort menu and the holdings, and it filters out DEBT-type categories. Nothing points to the ledger. I'm passing a netDebt amount and an onDebtsClick callback into it and putting a small clickable row right after the value card. The row shows the ledger title and the net amount, with a leading minus sign when it is negative, coloured by trendColor. When hidden is set it shows bullets instead of the amount. Using a plain row inside the existing LazyColumn keeps it in the same scroll as everything else.

In the shared containers file, AppConfirmDialog wraps an AlertDialog with an error-coloured title and an "انصراف" dismiss button. The header comment lists it among the controls the ledger builds on. With the ledger's flow reworked, I expect it to have no callers left, so I'm removing it, its AlertDialog import and its mention in the header. I still need to search the project to confirm nothing else calls it, or the build breaks. A Robolectric test should tap "دفتر طلب و بدهی شخصی" on the wallet tab and check that the ledger opens. It should then add entries by person name and amount, delete one, settle one, and check the results.